In the hecan diagnosis wizard, granting the permissions asked for the voice or tongue step does not open that step. The user lands back at the generic permission handling and has to press the button again. Also, the questionnaire is started without any way to get its outcome back. Granting permission should continue straight into the step that asked for it, and the wizard should learn when the questionnaire finishes.

Right now onRequestPermissionsResult in HecanMainNewActivity ignores requestCode. When every permission is granted, it only sends message 108 to handler_permission. Otherwise it calls check_Permission_again. So a grant made in response to the voice request (code 105) or the tongue request (code 222) never starts the test the user asked for. I'll branch on requestCode when permission_flag is true. Code 105 calls start_voice_test, code 222 calls start_tongue_test, and any other code keeps the 108 path. The denied path stays as it is.

The second part is the questionnaire. When ask2result or zheng_id is empty, WenzhenActivity is launched with plain startActivity. I'll switch it to startActivityForResult with request code 1 so the wizard can react when it returns. HecanMainActivity gets the same change, and the returning result probably needs handling in onActivityResult. Tests should check that a grant for 105 opens the voice sample activity, 222 opens the tongue step, a denial still triggers the re-check, and the Wenzhen launch carries request code 1.